The sound player leaks native audio resources. A second background music load throws away the extra player without releasing it. Reloading a sound effect with an ID that is already in use drops the old instance unreleased. An audio track that fails to create is simply discarded. Separately, resume can restart music that a pause still waiting to run is about to stop. Every discarded player or track should be released, and resume should honour any pending pause.

When BGM is loaded and mediaPlayer is already set, the synchronized block keeps the first player and drops newPlayer, which stays allocated. In the sound-effect path, containers.put overwrites the entry for a repeated soundID and ignores the returned Instance, so it is never released. In createInstance, when the track reports a creation error we log it and return null without calling track.release(). The fix in each case is to release the object being discarded at the point it is dropped. For the old sound that means using the value put() returns. It stays inside the containers lock, so no other thread can fetch the old instance from the map while it is being released. The alternative is to check the map before loading and skip the duplicate, but that would change the existing later-load-wins behaviour.

resume() reads bgmOn on the caller's thread. If pause is still queued on audioExecutor and has not yet recorded bgmOn, resume sees a stale value. The check belongs on the audio thread, queued after the pause, so I will run it through audioExecutor.run and return null. playBGM still checks audio focus. Tests should cover three things: a pause followed at once by resume, a second BGM load releasing the spare player, and a duplicate soundID releasing the old instance.